The heap inside CompositeHolder hands back its largest value first, but its removal method is named pollMin, and so is the test that covers it. Callers and readers are misled. The method and its test should be named for what they actually do, with no change in behaviour.

CompositeHolder keeps a max-heap in target. offerValue pushes onto it, and its comment calls it a max-heap. The existing test offers 5, 1, 9, 3, 9, 7, 1 and expects 9, 7, 5, 3, 1 back, so each poll returns the current maximum. The name pollMin says the opposite, which is probably a naming slip and not a logic bug. I am renaming it to pollMax rather than flipping the heap's ordering, because the descending result is what the test and the offerValue comment already treat as correct. Every call site of the old name still needs a look so that none is left behind.

In the test, I rename the method so it states the max-first contract and switch its calls to pollMax. It should still pin down three things: the strict descending order, that duplicates in this input sequence come out only once, and that polling an empty heap throws IllegalStateException. offerValue only compares a new value against the top and the last slot. So the duplicate assertion depends on this input order, and the test should keep exactly this sequence.